Payment methods from the settings JSON are stored in a Filter object under unrelated product-filter names. The id goes into keyword, the name into category, confirm_button into inStock and disabled into onSale. Callers need comments to decode this. Payment data should be read and written under names that match the JSON fields, with no change in behaviour.

Right now the loop in AppSettings fills each Filter by calling setKeyword with "id", setCategory with "name" and setSortBy with "template". It also calls setMinPrice and setMaxPrice with "rate" and "round". The two flags go through setInStock and setOnSale. Filter throws away sort, min and max, so only id, name and the two flags survive. Every consumer has to remember the mapping. DepositActivity and CheckoutDialog both carry comments explaining that keyword is the id and onSale means disabled. I'll rename the Filter members after the JSON keys: id, name, template, rate, round, confirmButton and disabled. Then I'll update every caller.

Only the names change here; the behaviour stays as it is. Template, rate and round are still dropped. A missing confirm_button still counts as true, and a missing "disabled" still throws, which stops the loop. The explanatory comments in the callers go away. A test should check that a parsed item's getId, getName, isConfirmButton and isDisabled match the JSON values.